The follow-list view holder still reaches shared helpers through the old `.instance` accessors and imports `dpToPx` from a utility package that is being retired. Other view holders are moving to the consolidated helpers. This file should follow suit so it keeps compiling and call sites stay uniform.

Right now `BaseFollowContentVH` imports `dpToPx` from `app.shared.core.util.view` and calls `ImageManager.instance.loadCircle` for the avatar. The nested `PersonInfoClickListener` calls `GotoPersonInfoHelper.instance.jumpToPersonInfo`. The companion view holders I'm updating alongside it use these helpers directly, with no `.instance`, and import `dpToPx` from `app.util2.view`. So this holder needs the same treatment or it drifts from them. If the helpers lose their `.instance` accessor, it would also probably stop compiling. I'm only re-pointing the import and dropping `.instance`. I won't wrap or alias the old accessors, because keeping a shim would leave two ways to reach the same helper.

Behaviour should not change. `loadCircle` keeps its argument list, and a fresh `PersonInfoClickListener` is still attached on every bind so recycled holders open the right profile. I still need to confirm that `app.util2.view.dpToPx` gives the same conversion as the old one. A test should pin that clicking the avatar jumps to `followBean.uid` after rebinding a recycled holder.